The invoice calendar shows two counts per day as "first/second". When a day has several invoices with status "2", the first number shows only the last invoice's quantity instead of their total. Status "2" invoices should add to both numbers so each day's counts are correct.

In the loop that fills the per-date map, each bean's status decides how its `sl` changes the existing "first/second" value. `totle2` and `end2` probably hold the two numbers already parsed from that date's entry. Status "1" adds `sl` to the second number only. Status "2" adds `sl` to the second number but overwrites the first with `bean.getSl()`, so any earlier status-"2" quantity for the same date is lost. The comment's example, "0/2" with sl=3 becoming "3/5", hides this because the first number starts at 0. Other statuses leave the entry alone.

I'll make the first number `totle2 + bean.getSl()`, the same way the second is already built from `end2`. I'll also update the comment to say both numbers are added to. The first time a date appears may be handled elsewhere and still needs a check. A test should cover two status-"2" invoices on one date, where the first number must be their sum, and a mix of status "1" and "2" on one date.